The image helpers still reach the application context through the old holder class, while the rest of the base utilities are moving to a single shared context. Bitmap and drawable lookups should resolve resources through that same context, so there is one initialization point.

Right now ImageUtils reads `AppContextHolder.context` in three places: `getBitmapFromResource`, the API 21+ branch of `getDrawableFromResource`, and `bitmapToDrawable`. Sibling utilities such as StringUtils, TextMeasureUtils, FileUtils and ToastUtils are switching to `AppContext.context`, and the application setup already passes `AppContext.context` to its initializers. If ImageUtils stays on the holder, it depends on a second static being populated. That holder is probably on its way out, so these helpers could end up with a null context or stop compiling. I only swap the reference. The return values, the null-on-failure behaviour of `decodeResource`, and the pre-Lollipop path that goes through the top activity all stay the same.

`AppContext.context` is the application context, which is enough for `getResources()` and `getDrawable`, so nothing here needs an Activity. I still need to check that every other `AppContextHolder` user in the project gets the same change before the holder is dropped. A test should run these helpers after `AppContext.init` with a real resource id, expecting a non-null drawable.